MineFragment and several other screens refer to the skeleton-loading screen and the pull-to-refresh layout through short, cryptic type names such as d_2, e_2 and f_2. These names say nothing about what the types are and are easy to confuse with each other. Readers and maintainers should see the real library types: the skeleton builder, the skeleton screen and the refresh layout. Behaviour must not change. The types are only being named clearly, so the code can be read and maintained.

Right now MineFragment imports n1.d_2 and n1.e_2 for the skeleton and sa.f_2 for the refresh layout. It keeps its skeleton in a field typed e_2, built through d_2.b(binding.contentLayout) with the skeleton_fragment_mine layout. onRefreshRequested and onLoadMore take an f_2 parameter. These are the same types used in SuperCouponFragment, DNewsFragment, OrderLogisticsActivity and StoreStreetActivity, so I am replacing them all in one pass. For MineFragment, n1.d_2 becomes com.ethanhua.skeleton.Skeleton, e_2 becomes SkeletonScreen, and sa.f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The skeleton builder chain keeps its calls j, k and l as written, so only the imports and the declared types change.

This is a naming-only change. The paging logic stays as it is. In particular, onLoadMore still bumps page before calling loadRecommendPage, so after a reset to 2 the first load-more asks for page 3. I am not touching that. The risk is in other classes. OrderLogisticsActivity's anonymous load-more listener currently overrides a method called a. That override has to match the real listener method name, onLoadMore, or it will no longer compile as an override. The remaining files not covered here probably use the same aliases and also need checking. A build is the main test. Beyond that, a quick check that the skeleton shows and hides on this screen, and that pull-to-refresh and load-more still request the same page numbers, would confirm that nothing changed behaviour.